Nearly every gameplay test repeats the same walk from the menu through pilot select and the controls page into the first chapter, and several repeat the same reflective field lookup. When that menu flow changes, a dozen copies must be edited in step. The tests need one shared way to start a chapter with a chosen pilot.

Today ShieldTest has its own private play() that calls Game.toMenu, presses -5, waits for Game.at(2, 24), presses -5, waits for Game.at(2, 29), presses -6 and waits for Game.at(3, 33). Other tests hold near-copies that differ slightly. Some confirm pilot select with -6 instead of -5. PlayTest presses -4 once per pilot index. PauseTest folds a gameTime check into its final wait. The copies have already drifted, and any change to the menu means editing every one.

I'll add Game.toChapter(pilot) to the shared helper and call it everywhere, with 0 for most tests and 1 for MissileTest. PauseTest keeps its own wait for gameTime to pass zero. I'll also add Game.field(Class, name) to replace the per-test getDeclaredField and setAccessible boilerplate. MissileTest's assertion that getPlayerId() is 1 should pin down that pilot selection still works. The existing shield, item and bomb assertions should pass unchanged once they start from the helper.